The local name `params2` in CheckValidEmailThread's request-building code is unclear. It sits next to the `params` varargs, so readers mix up the task's inputs with the form pairs posted to the server. It should be renamed to say what it holds, without changing what is sent.

In doInBackground, CheckValidEmailThread builds a one-element List<NameValuePair> called `params2`. It adds a single BasicNameValuePair "instance" taken from params[0], wraps the list in a UrlEncodedFormEntity and writes it to the connection's output stream. The `2` suffix only separates it from the `params` argument and says nothing about what it holds. I am renaming it to `nameValuePairs`. That matches its element type and the name I am using for the same pattern in RovioUserForgotPwdThread and RovioSocketConnectThread, so the form-building code reads the same across classes.

This is a rename only. The key "instance", the use of params[0], and the way the entity is written and flushed all stay as they are. That includes the existing ArrayIndexOutOfBoundsException when execute() is called with no argument, which the comment already notes. Every use of the variable is within these few lines, so nothing else depends on it. A test should confirm that the posted body is unchanged: one "instance" field carrying the passed value.